The editor's engine-load subscriber still implements short, unclear interfaces (b.a.n, b.a.m) and reaches into the main controller through a synthetic accessor. It should use the standard RxJava ObservableOnSubscribe contract and call the controller directly, matching the other emitter sources, so the code reads clearly and compiles against real RxJava types.

Today EngineLoadSubscriber implements b.a.n and overrides a(b.a.m). When subscribed, it forwards the engine host, the two fixed flags and the subscriber to EditorMainController.access$7400. Those type names tell a reader nothing. The accessor call hides which controller method actually runs. The neighbouring emitter sources (TemplatePathEmitter, EditorObserver, ChainSubscriberWrapper, ControllerSeekSubscriber, SpeedSourceSubscriber) are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter) throws Exception. This class should follow the same pattern so every Observable.create source looks alike.

I'll rename the override to subscribe, declare throws Exception as the interface allows, and call controller.processAsync with the same four arguments in the same order. That method has to exist on EditorMainController and be reachable from this package. That still needs checking, and it has to accept an ObservableEmitter. Call sites that build this subscriber should pass it to io.reactivex.Observable.create. A test should pin down that subscribing passes the host, both flags and the emitter through unchanged, and that exceptions propagate to the emitter's error path.